The shared preference helper in the base library is named PreferenceHelper2. The name says nothing about what sets it apart from the app's own PreferenceHelper. Both are initialised side by side in the map process, and SettingLanguageActivity writes the language to both stores. So it is easy to read from or write to the wrong one, and new code keeps guessing. The helper, backed by MMKV, holds values that several processes read, such as the token, the global language, sky-map display toggles and one-time guide flags. It needs a name that makes clear it is the store shared across processes. Behaviour and stored keys must stay exactly the same.

Today PreferenceHelper2 is a Java class in com.drabenix.baselibrary.util, built on MMKV. Callers across modules use it directly. The map process initialises it next to PreferenceHelper in initMapProcess, and AirComApplication initialises it too. SkMapActivity reads its visibility getters on resume and sets MAP_ADD_PLAIN. StarViewModel gates the two rotation highlight guides on "showRotationHighLight_step0" and "showRotationHighLight_step1". Other users include LoginV3Vm, Utils.getCurrentLang, ZAirCommunity.authToken and SettingLanguageActivity. The "2" suffix hides the one thing that matters about it: other processes see the values it holds.

I am renaming the class to InterProcessPreferenceHelper and updating every import and call site. In StarViewModel that means the import, the two getB guards and the two setB calls in the OK click listeners. Nothing in the code depends on the old name in a way that would make a rename risky. Keeping a thin deprecated PreferenceHelper2 alias is an option, but it would keep the confusing name alive. A clean rename forces every caller across the modules onto the new name in one go.

The key strings, the MMKV storage behind the class and the method signatures all stay as they are. Users who already confirmed a guide, or who are logged in, see no difference. Other modules not listed here probably also import the old name and still need a look, including any Java callers and any reflection or ProGuard rules that refer to it by name. A full build of all modules is the real check. A test should confirm that a flag written under the old class still reads back after the rename, for example that "showRotationHighLight_step0" set to true still suppresses the step 1 guide.